The view model factories refer to their dependency-injection and list-adapter types by short, unclear names: the factory interface, the provider wrapper, the adapter, and its item type. Nobody can tell from reading the code which library type each one is. The code may also fail to compile against the real Dagger, javax.inject and FlexibleAdapter libraries. I want GreenProductDetailsViewModel's factory, and its sibling factories, to use the libraries' public types: Factory, Provider, FlexibleAdapter and IFlexible. Dependency wiring, parameter order and behaviour must stay exactly as they are, so the factories read clearly and build against the published APIs.

Today GreenProductDetailsViewModel_Factory implements c_2<GreenProductDetailsViewModel>, imported from dagger.a. It holds twelve fields typed a_2<…>, imported from javax.a. The adapter dependency is typed a_2<b_2<d<?>>>, with b_2 and d coming from eu.davidea.flexibleadapter and its sub-package a. The constructor, provideInstance and create all repeat these twelve parameter types. newGreenProductDetailsViewModel takes the adapter as b_2<d<?>>. What these names stand for is unclear from the code alone. Their roles suggest that c_2 is Dagger's factory interface, a_2 is the injection Provider, b_2 is the FlexibleAdapter, and d is its IFlexible item type. provideInstance calls get() on each one, which fits a provider.

The problem is that the short names tie the file to packages that probably don't exist in the published libraries. Whether dagger.a or javax.a resolve on the classpath at all still needs a look. Even if they do, anyone reading the factory has to guess what each type is. I'll point the imports at dagger.internal.Factory, javax.inject.Provider, eu.davidea.flexibleadapter.FlexibleAdapter and eu.davidea.flexibleadapter.items.IFlexible, then rewrite every type use to match. I considered adding local classes or aliases under the old short names, but that would keep the confusion and add indirection. Using the library types directly is the honest fix and keeps the factory in the standard Dagger shape.

Behaviour must not move. The field names stay the same, and so do the order of the twelve parameters and the bodies of provideInstance and create. The Javadoc on provideInstance already warns that swapping two arguments is caught at compile time only if their types differ. So I must keep each Provider's type argument matched to its field exactly, especially the nested generic FlexibleAdapter<IFlexible<?>>. If I dropped the wildcard or flattened the nesting, it would no longer match whatever the module binds.

The adapter parameter on newGreenProductDetailsViewModel has to become FlexibleAdapter<IFlexible<?>> too. GreenProductDetailsViewModel's constructor probably already expects that type, but I need to check, since a mismatch would only show up at compile time. Context and the project's own types, such as GradingService, GreenCartModel and SellMyDeviceService, keep their current imports.

The same pattern runs through the other factories in these packages: OrderThanksViewModel_Factory with its fifteen providers, GreenSelectPayoutMethodViewModel_Factory, and SearchResultViewModel_Factory. Each needs the same four import changes and the same type rewrites, or the mix would be more confusing than before. Other factories probably share the pattern as well, so I should search for remaining dagger.a, javax.a and flexibleadapter.a imports. I also need to check that the Dagger module providing the adapter binds FlexibleAdapter<IFlexible<?>> exactly. If it doesn't, the generated graph won't line up.

For tests, compiling is the first check, but I also want one that pins down the wiring. It should build the factory through create with twelve stub Providers, call get(), and assert that the view model receives the exact adapter instance, context and cart model the stubs returned. Calling get() twice should ask each provider again, since the providers are held rather than resolved. A similar small test for SearchResultViewModel_Factory would cover the shared adapter typing.